The update checker works, but parts of it are hard to read. In the update dialog, the strings go through local variables that do nothing except copy existing fields. The click listeners take a parameter named `i`. The store intents are built from a raw action string, and in one place an Intent is wrapped inside another Intent for no reason. I want this tidied so the code says what it means, with no change to how the dialog or the store launch behaves. That makes future changes to this class easier to review.

When an update is available, the dialog builder copies strLaterTitle, strUpdate and strCancel into locals named title, upgrade and cancel. It then passes those locals to setTitle, setPositiveButton and setNegativeButton. The copies add nothing, so I'll pass the fields directly. The setCancelable(false) call and the rule that a forced update gets no Cancel button both stay exactly as they are. DismissListener and OpenStoreListener both implement onClick with an int named `i`. Android documents that argument as the button that was clicked, so I'll name it `which`. Neither body reads it, so the rename is purely cosmetic.

In OpenStoreListener, the market branch builds an Intent from the literal "android.intent.action.VIEW" and the Uri, then wraps that in a second Intent through the copy constructor. The download-URL branch uses the same literal. Intent.ACTION_VIEW is that same string, so switching to it keeps behaviour. Dropping the outer copy should also be harmless, because the copy constructor duplicates the action and data of an Intent that is otherwise thrown away. FLAG_ACTIVITY_NEW_TASK is still added only in the market branch, and the download branch still calls setData. I'm not touching either of those.

The same kind of tidying happens where the checker is configured. In TabActivity and MoreFragment, a local channel variable goes away and AppConfig.channel is assigned directly. TabActivity's misleading isFirst becomes agreed, because the flag really means the user has agreed. There is no new logic, so tests only need to pin behaviour down. The optional dialog should still have both buttons, and the forced one only the positive button. A click on the positive button with no download URL should still fire a VIEW intent for the market details URI with the new-task flag set.